Several dialog fragments and the action-button layout code pass raw -1 and -2 to setLayout and LayoutParams. A comment has to explain what -1 means. Readers should be able to see the intended full-screen or wrap sizing directly from the code. Runtime behaviour must stay exactly the same.

In LogoutDialogFragment's dialog creation, the window gets a semi-transparent background and then setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT on both axes, so the window covers the whole screen. The comment exists only because the literal is opaque. ResumeMediaDialogFragment and SuccessDialogFragment use the same bare -1, -1. ActionButtonsController builds LinearLayout.LayoutParams(-1, -2), and its comment repeats those numbers as width and height without saying what they mean.

I'll swap the literals for the named Android constants: ViewGroup.LayoutParams.MATCH_PARENT in the dialogs, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the controller. Their values are -1 and -2, so nothing changes at runtime. The dialogs need an android.view.ViewGroup import. I'll keep the comments but drop the part that decodes the numbers, since the constants now say it themselves. No behavioural test is needed. At most, a visual check that the dialogs still fill the screen and that buttons after the first still get the 16dp top margin.